The node-setup wizard code still downcasts every element it reads from the wizard info collections (anp, ppm, sides, params, patchcords), and NodeStructure's slot and eqType lists are read as raw objects and cast to String. These casts add noise and hide type mistakes until runtime. Callers should read these elements directly as their real types, with no casts.

Right now AnpManager reads the shelf entry from wizardInfo.getAnp().elementAt(pos) in the constructor and from wzInfo.getAnp().elementAt(pos) in provisionShelf, and casts it to NsdWizardInfo.NodeStructure both times. In provisionShelf it then casts each ns.slot and ns.eqType element to String before parsing the slot number and calling provisionSlot. The same casting pattern appears in the other wizard panes and managers, and in NodeSetupParser. The casts exist because the collections are untyped. Once getAnp() returns a vector typed to NodeStructure and slot and eqType are typed to String, every one of these casts is redundant. So the edit goes everywhere the wizard collections are read, not just this file. I have to confirm the NsdWizardInfo declarations carry those element types, or these call sites won't compile.

Behaviour should not change. The exceptions noted in the comment stay the same. An out-of-range pos still throws ArrayIndexOutOfBoundsException, and Short.parseShort still throws NumberFormatException on non-numeric shelf or rack values. A shelf with an empty slot list still calls setCompleted. A test should provision a shelf from parsed setup data and check that the same slots and equipment types are provisioned.